When a GraphQL response carries an explicit JSON null for the requested field, as in "data": {"channel": null}, the channel repository and its sibling API clients do not treat it like a missing field. They try to decode the null into a channel, a programme list or a Boolean, and that decode fails. The caller then gets a deserialization error instead of the server's GraphQL errors, or the usual "no data" ApiException with code 2. A null field should take the same failure path as a missing one, so that real server errors are reported.

Every call site in ChannelRepository reads the payload the same way. It takes body.data, looks up a field by key, operation name or a fixed name such as "channel", "loveChannels" or "validateKplus", and decodes the result with client.json after turning it back into a string. The only checks are null-safe calls, so they catch just two cases: no data object, or no entry under the key. A JSON null is a JsonElement (JsonNull), not a Kotlin null. It goes into decodeFromString as the text "null", and that probably throws for the non-nullable serializers in use: ChannelResponse, List<Programme>, Boolean and ValidateKPlusResponse.

This matters because GraphQL servers usually put null in a field exactly when they also return errors for it. Today those errors are never reached. The null-or-errors branch, which logs the errors or throws ApiException with code 2, only runs for a missing data object or a missing key. The comment near the likeEvent handling already says that a missing or null field counts as failure, but the code does not do that for a JSON null. In ContentRepository, the comment openly admits that a null goes to decoding rather than to the error branch.

The smallest fix that fits the existing chains is to drop JsonNull right after the lookup with takeUnless { it is JsonNull }. Then the ?.let, if (element != null) and ?: run forms all behave as they would for an absent key. I could have switched to nullable serializers instead. But that would need a different serializer at each site, would mix "decoded to null" with "missing", and would not cover the sites that branch on the raw element before decoding. A shared extension would also work, but the inline filter reads plainly at each site, and it matches how the sibling repositories are being changed. Each file needs the kotlinx.serialization.json.JsonNull import.

Edge cases need care. A string primitive whose content is "null" is not JsonNull, so it still goes to decoding and fails as it does now. That is correct. A value that is present but malformed, such as a non-boolean under dataKey, still throws a decode error and is still routed through mapException. An empty programme list is not null, so it is still returned as is. A response that has both a non-null field and errors still returns the field. The missing-data-object case does not change.

The same pattern repeats in ContentRepository, StudioProfileRepository, UserApiClient and GraphQlFetcher. Each comment that describes "missing" should now say "missing or null", and the ContentRepository comment that describes the old behaviour has to be rewritten. Other repositories that decode GraphQL data this way probably exist and still need a look.

Tests should use a mocked engine for a few representative endpoints. The first returns "channel": null together with an errors array and checks that the GraphQL errors are reported rather than a serialization exception. The second returns a Boolean field such as "loveChannels": null with no errors and expects ApiException with code 2. The third returns a programme field as null and checks that it is handled like a missing key. Two regression cases complete the set: a present but mistyped value still fails to decode, and an empty list is still returned unchanged.